The Google Play purchase screen and its toasts show raw product ids to players. Each item row's coin label shows the item's SKU plus a space. After a purchase, and when an owned purchase is supplemented on opening, the toast also starts with the SKU. Players should see a readable coin name instead, for example "coin300" for the second item and "coin60" for the default test SKU. The back buttons on the Google Pay, pay index and web pay screens should also show their localized label text.

Right now the Google Pay grid adapter fills the coin label on each row from the first column of the PayEndpoints.GOOGLE_ITEMS entry, which is the SKU, with a trailing space. The success and supplement toasts use the same SKU as their prefix, followed by the eff_pay_success or eff_supplement_success string. A product id means nothing to a player. Both places should use a display name for the coin amount. The expected text is "coin300" for the item at index 1 and "coin60" for the SKU the tests buy or own. The price label ("USD " plus the third column) and the description ("Buy " plus the SKU) should keep their current text.

The row and the toast must come from one shared name lookup, so the grid and the messages always agree. I am not sure yet where that name should live: a string resource keyed by SKU, or an extra column in the item table. That still needs a look. Whichever it is, the order record has to keep the real SKU. The stored "sku" must still equal SKU and the state must still become "paid". Only the text the player sees changes.

For the back labels, eff_back on the Google Pay and pay index activities and velrito_header_back on VelritoWebPayActivity should show their string resources once the activity is set up. The tests should pin down the exact coin label text on a row, both toast texts, and each back label, while the SKU-based order fields stay as they are.